Tests that point the process's server-side settings at a server of their own leave them broken for later tests. Today they clear the client defaults, the initial context factory and the cached system context. Later tests in the suite then see wrong or empty settings and fail depending on run order. Each test should leave these settings pointing back at the suite's shared server.

Right now the @AfterAll in this test stops its own server, sets ServiceClientFactory's default properties to null, clears the INITIAL_CONTEXT_FACTORY system property, and uses reflection to null out UMLocalUtils' cached systemContext. That leaves the process with nothing configured. Later tests, and the server's own components that call back through those defaults, then fail or reach a dead server depending on order. SharePointConfigTest has the same teardown, and OrchestrationTLOTest repeats the setup steps inline.

I'd rather restore than clear. One static helper on StandInServer can reset the default properties to the shared server, reinstall EjbTransport for it, and force a new system context with getSystemContext(true). Then the reflection hack goes, along with the java.lang.reflect.Field import here. The order matters: stop s_server first, then restore. Tests that depend on the server side should call the helper in @BeforeAll. A test should check that the system context is the default credentials user even after another test ran first.